The order-entry screen only ever talks to one hardcoded server, so it cannot be pointed at a test or staging backend. Its image uploads go to the storage service's default endpoint rather than to the backend in use. The upload-token address is also hardcoded, and sibling screens use a different host, so the screens disagree. The server should come from the `merchant.server` system property and default to the production address. Uploads should go to that same server. Separately, re-picking the delivery address should replace the earlier choice; today the order still submits the first address picked.

Right now `sendRequestGetUptoken` in this activity posts to a literal production URL, and `uploadManager` is built with a bare `new UploadManager()`. That means the Qiniu client uses its built-in zone. `CompleteActivity` and `RideFreeAddActivity` carry their own copies of the token URL, and the one in `CompleteActivity` even names a different host. I want one config class that reads the server from the `merchant.server` system property with the production address as default. It should derive the API base from that and build the Qiniu `Configuration` aimed at the same host. A per-screen constant would just recreate the drift, so I'm not using one.

For the upload configuration I parse the server string as a URL and take its host. When no port is given, `getPort()` returns -1, so I fall back to `getDefaultPort()`. I pass host:port to a `FixedZone` and turn HTTPS off to match the scheme. A malformed property value is a configuration error, so I rethrow it as `IllegalStateException` rather than carrying on with a broken target. The same two replacements, the token URL and the `UploadManager` constructor, go into the other two activities. Other hardcoded endpoints elsewhere in the project probably need moving onto the same base too; that still needs a look.

The delivery-address bug sits in `onActivityResult` for `send_request_songaddress`. Each pick builds a new `ViceOrder` and appends it to `order.getViceList()`. `checkAndSetForm` then reads `get(0)`, clears the list and re-adds that entry, so the first pick wins and later picks are silently dropped. Clearing the list before adding makes the latest pick the only entry, and the form check keeps working unchanged. I also rewrite the comments at both places so they describe the new behaviour.

Tests should check four things. The default server applies when the property is unset, and an override is honoured. The upload config carries host:port, including the default-port case. Picking the delivery address twice leaves exactly one `ViceOrder`, holding the second address.